The code carries casts that do nothing, such as casting a value to the type it already has. They add compiler and IDE warnings and make readers wonder whether a conversion is meant. I want them cleaned up across the code base without changing behaviour.

In this class, two casts look redundant. The error-list accessor casts the result of errorList.toArray(new ErrorItem[errorList.size()]) to ErrorItem[]. That only adds anything if errorList is a raw collection, so it is probably typed. In getBlcSpec, the result of anERStateBase.getUserEnv().getSessionHandle() is cast to IUserSession, which suggests getSessionHandle is probably already declared to return that type. I need to confirm both before dropping the casts. If either type is wider than I think, removing the cast will stop the build, so the compiler gives a reliable check. A reference cast does not change a null, so the null check on getBSFNBLCSpecMap and the uncached lookup path behave the same either way.

I could silence the warnings with annotations, but that leaves the noise in the code, so I would rather delete the casts. The same cleanup goes into several other classes as well. These include primitive casts like (int) on an int length and (byte) on a byte element, plus (Object) casts on values returned by getValue. None of them should change runtime behaviour. A test only needs to confirm the project compiles without these warnings and that the existing error-list and BLC-spec tests still pass.